Exporting the database crashes or silently fails when the upload request throws, for example when there is no network, a timeout or an I/O error. In that case the caller's callback is never told. The export should report failure through the callback instead, and the error should be logged.

Right now `launch` runs `exportApi.exportDB` inside `withContext(Dispatchers.IO)` with no guard around it. Any exception from Retrofit or OkHttp, such as an `IOException` from a dropped connection, propagates out of the coroutine. Because the scope uses a `SupervisorJob`, that probably goes to the uncaught exception handler and crashes the app, or is swallowed. Either way `callback` is never invoked, so the UI waits forever. `ResponseHandler` only handles responses that actually arrive, not thrown errors.

I'll wrap the `withContext` call in try/catch on `Exception`, log it with `Log.e(TAG, ...)`, call `callback(false)` and `return@launch`. I'm not using `runCatching` because it would also swallow `CancellationException` and break structured cancellation. So I explicitly rethrow when `e is CancellationException`, which needs an import. A test should check two things: a throwing `exportApi` yields `callback(false)` exactly once, and cancelling the scope does not invoke the callback.